When album list rows are recycled, a row with fewer products, or with a null product or image, still shows the previous row's images in the unused slots, and tapping them opens the wrong product. Unused or empty slots should appear blank and carry no product.

In AlbumListHolder.bindData, the loop runs to the shorter of imageViews.length and data.itemBean.productInfoDOs.length. It only writes a slot when the product and its img are non-null. Every other slot keeps whatever image and tag the holder had from its last bind. Recycled holders therefore show stale thumbnails. Probably a click handler reads the tag, so a stale slot routes to a product that does not belong to this item.

My fix is to reset every slot at the start of bindData. I set its tag to null and make it INVISIBLE, then make a slot VISIBLE only just before loading a valid product into it. I pick INVISIBLE over GONE so the row keeps its layout and the filled slots do not shift. Clearing in an else branch would not reach slots past the end of the product list, so the reset has to cover the full imageViews array. Any click handling should probably be checked to see how it treats a null tag.

A test should rebind a holder first with three products and then with two. After the second bind, slot 2 should be invisible with a null tag. A null product or null img should also leave its slot hidden.